The main module's portal switching is tied to a generic portal fragment from a shared core library. Switching portals needs a fragment owned by the main module. It should list the current tab's portals by group, remember the chosen portal, show its title and load its cards. The presenter interface must accept that fragment instead.

Right now IMainModule's presenter contract takes lib.core.app.fragment.PortalFragment in getPortal(type, isVisible, portalFragment, needCache) and clickPortalChange(portalFragment). That binds the main module's portal-switch flow to a library class whose behaviour I don't control. I'm moving the dependency to a fragment inside the main module. It holds the presenter, the tab guid, an expanded state and an expand-change listener, and it can drive portal selection and card loading directly. I'm not wrapping or subclassing the old fragment. A local type keeps the contract self-contained, and the presenter only needs these few hooks.

Only the two parameter types and the import change in the interface. Every implementer must follow, MainModulePresenter first. It is being moved onto named RxJava types at the same time. I should still check other callers that pass a fragment into getPortal or clickPortalChange. A test should confirm that type "1" in visible mode with needCache still falls back to fetching all portals, with no fragment, on an error or an empty first group.